The caller-ID dialog opened for an incoming number leaves the contacts cursor it queries open. It also finds no contact name when the number arrives with spaces, as in "0300 1234567". The lookup should release its cursor, and it should match a contact whatever spacing the number carries, so callers are still named.

Today DialogActivity takes the "num" and "halfnum" extras and queries contacts to fill the name, number and network fields. The test checks that a cleanly formatted number resolves to "Ali" with network "Jazz". Two things go wrong, though. The cursor is probably never closed after it is read. The lookup also probably compares the raw extra with the stored number, so a number written with spaces misses the contact. I plan to close the cursor in all cases once the row is read, early returns included. I also plan to normalise the incoming number by dropping whitespace before matching, instead of special-casing one format.

To prove this in the test, the fake DeviceProvider needs to keep the cursor it hands out in a static lastQueried field, so the test can assert that the cursor is closed. I also add a second DialogActivity built with "0300 1234567" and "300 1234567" and assert that it still shows "Ali". The existing view-details flow stays as it is.